When a track's info finishes loading, the Audio141181 screen clears its pending lookup and shows the info dialog through opaque helper calls. Its "info is showing" flag is also named differently from elsewhere. This state should be plainly readable by name, so tests can check it.

Right now TrackLoadRunnable.run() removes dialog 3 and calls Audio141181.access$5000 and access$5300. From how LoadCancelListener3 pairs them with infoTask, these probably clear the pending item and the lookup task. It then fills the info fields with empty artist, genre and comment strings and calls access$4600 to prepare the dialog. Finally it sets infoDialogVisible to true before showDialog(2). The accessor names say nothing about what they touch, and the test base class needs to read the visibility flag, the task and the pending item directly.

I will null pendingTrackInfoItem and infoTask by assignment, call prepareTrackInfoDialog(), and set showingTrackInfo. InfoLoadedListener, LoadCancelListener3, ProgressCancelListener and DialogDismissListener6 need the same treatment. The flag must still be set before dialog 2 is shown. I still need to check that these members are package-visible in the activity. A test should check that after loading, the flag is true and the task and item are null, and that dismissing or cancelling clears the flag.